The data-binding classes, ExpandableHeaderBinding among them, do not match the standard Android resource and data-binding conventions. View ids go through an unclear R.ViewIds class, and the field-change override has a cryptic name and parameter order. They should use the standard R.id resources and the framework's field-change callback, so the bindings compile and behave like ordinary generated bindings.

ExpandableHeaderBinding currently tags its root with R.ViewIds.dataBinding. Its static viewIndexMap also draws its ids from R.ViewIds: view_header goes to slot 3, image_icon to 4 and text_title to 5. The override that answers field changes is named B, takes (localFieldId, fieldId, object) and always returns false. The standard generated-binding contract expects ids from R.id and an override called onFieldChange with the signature (int localFieldId, Object object, int fieldId). The mismatch is probably why these classes don't line up with the ViewDataBinding base. Renaming B alone leaves the wrong parameter order, so I match the real signature exactly.

The fix is mechanical. I keep the slot numbers and the false return value as they are, and change only the id class and the override. The same pattern appears in sibling bindings such as WebViewBinding4, FlightSearchBinding3 and MyFamilyBinding, so they need the same edit. I still need to check every remaining reference to R.ViewIds project-wide. A test should confirm that the root carries the binding under R.id.dataBinding, that each view resolves to its mapped slot, and that onFieldChange returns false here.